When a player taps a push notification while the game is not running, the message in that notification never reaches Unity. Only taps that arrive while the game is already open, through a new intent, get forwarded. A cold start from a notification is probably the most common case, so games cannot reward or route players who open the app this way. Taps that start the game should reach Unity the same way as taps on a running game. The click callback Unity listens for should be named `ReceiveRemoteNoteInfoClickCallBack_CB`, not `ReceiveRemoteNoteInfoClick_CB`.

Today `PushLifeCycle.onCreate` only hands the activity to each module registered with `OnCreateRegister`. The push message on a notification intent is read only in `onNewIntent`, which sends it to `GameRoot` as a click. An intent without `PushLifeCycle.EXTRA_PUSH_MESSAGE` counts as no click. When the notification launches the activity, its extra sits in the activity's launch intent, and nothing ever looks at that intent. I'll finish `onCreate` by passing `activity.getIntent()` to `onNewIntent`. That keeps one path for clicks, including its "no extra, no click" rule and whatever enable check already gates it. The alternative is to read the launch intent in the activity or in each module, which would duplicate that logic. I'll also change the value of `CallBackFunctionName_ReceiveRemoteNoteInfoClick` to `ReceiveRemoteNoteInfoClickCallBack_CB`. The constant name stays the same, and its doc comment should note that the value, not the name, is what goes out.

The ordering is the tricky part. The launch click arrives in `onCreate`, before the game calls `init` or `setReceiveRemotePushEnable(true)`. In the test I expect it to still reach Unity, and to reach it ahead of a later `newIntent` click. I still need to check how the wrapper holds or gates a click that comes in before it is enabled.

In `PushTest` I'll add a helper that builds `AggregateSDKActivity` with a launch intent carrying the extra. The click test then launches with a JSON message, enables push, inits, sends one click intent and one plain intent. It should assert exactly two `ReceiveRemoteNoteInfoClickCallBack_CB` calls, in order: the launch message first, then "opened". I'll also put a launch click in front of the enable-gating test for remote messages, so that test runs with a cold start in play. While I'm in the test files, I'll drop the "Job N" prefixes from their class comments.